MainActivity, an Android speed-test screen, carries a lot of small noise that makes it harder to read than it needs to be. The findViewById results are cast explicitly. CheckTocDoInternet declares its request variable far from where it is used and holds it as null first. It also returns through a throwaway local. The Mbs formatting has redundant parentheses. I want the activity tidied so it reads cleanly. The displayed speed text, the "-1.0" failure result and the on-screen behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The activity looks up its RelativeLayout, the button and the two TextViews with explicit casts on findViewById. The method is generic on the SDK levels the project probably targets now, so those casts add nothing. I still need to check that the compile SDK is recent enough, because without the generic signature dropping the casts would not compile. The target types are fixed by the field and local declarations, so inference gives the same types as before. The ConnectivityManager cast from getSystemService is different. That call returns Object, so its cast has to stay.

In CheckTocDoInternet, httpRequest is declared outside the try and set to null, then assigned inside. Nothing after the try uses it, so I can declare it where it is built and shorten its scope. I should confirm that no catch block or any later code refers to it. At the end the method puts Float.toString(bandwidth) into temp only to return it. Returning the expression directly keeps the behaviour, and any caught failure still gives "-1.0" because bandwidth starts at -1. In the display branch, Float.toString((tocDoKbs)/1000) has parentheses that do nothing. Removing them leaves the division and the four-character substring unchanged, so 1250.0 still shows as "1.25 Mbs".

I am not touching the deprecated HttpClient usage, the hardcoded test URL or the threading here. Those would change behaviour and belong in separate work. A test, probably a small unit or instrumented check, should pin down three things. A failed download returns "-1.0". A kbs value of 1000 or more formats with the same truncation as before. The views resolve to the expected types without a ClassCastException.